The interstitial content callback that the app's activities hand to their loaded ads sits in a third-party-looking package under the unclear name d_2. Nothing in its name says what it does, and it lives apart from the rest of our ad code. It should have a descriptive name and live with our other ad classes, so that callers and tests read clearly. Behaviour must stay exactly the same.

Today AdLoadCallbacks builds a com.google.ads.mediation.d_2 with itself and an index for each owner. KeyShapeActivity gets 2, SelectGifActivity 3, SettingActivity 4 and ShowImageGifActivity 5. AdCallback uses the three-argument constructor with the player and index 1. The class only holds the callbacks, the owner Activity and the index. Its doc says it handles close or show failure by having the owner drop the ad. It already imports our own types, ads.AdLoadError among them. So its package and name are simply misleading. I'm moving it into the ads package as InterstitialContentCallback. I'm keeping both constructors and the index values unchanged, so dispatch per owner does not shift.

Several places need updating. AdLoadCallbacks needs an import plus four constructor sites. AdCallback needs its single site, and probably an import unless it already shares the package. AdHelper.setContentCallback's parameter type has to change too. InterstitialTest overrides setContentCallback in LoadedAd and stores the callback, so its field type and override signature change with it. Because AdLoadError is now in the same package, the moved class drops that import. Any remaining reference to d_2 elsewhere still needs a search. The existing test should still pin that each owner's loaded ad receives a callback and that closing it makes the owner drop the ad.